The Kotlin callers still reach the shared app lists on AppSinglton (and SMAdUtils's ad-display time) through Java-style getter and setter calls. Those singletons now expose plain properties, so the callers should use them as properties. That keeps the batch uninstaller, home screen and splash screen compiling and behaving as before.

In BatchUninstallerActivity, the background loop on Dispatchers.IO walks AppSinglton.getInstalledAppList()!!. For each installed package other than our own, it posts a progress update to Main, and that update shows index over getInstalledAppList()?.size. AppSinglton now offers installedAppList as a property, so the accessor calls no longer fit. I switch both reads to the property and keep the same nullability handling: `!!` in the loop and `?.size` in the progress text. The behaviour stays the same, and a null list still throws in the loop.

The same rename has to happen in the other callers. Main2Activity.onResume reads the count, and SplashActivity assigns systemAppList, installedAppList, appList and allAppList on the singletons. SplashActivity also sets SMAdUtils.adDisplayTime and now writes FullAdListener as an interface object. I would also search the rest of the project for leftover get/set calls. There is no logic to test beyond a build, plus a check that the progress counter still shows the list size.